The paged listing of SbTzjhH records returns every record from the start of the requested page to the end of the result, not just one page, so pages overlap and get longer the earlier they are. Separately, the XML summary breaks when a project name (xmname) contains characters like &, <, quotes or apostrophes. Paging should return exactly one page, and the XML should stay well-formed for any name.

In the paging method, the loop begins at startPoint and runs while hcurritem is below list.size(). It never stops at the page boundary, so page one holds everything and later pages hold the remaining tail. I want the loop to also end once hcurritem reaches startPoint + pageobject.getPageSize(). Adding that second condition to the loop keeps the existing list.size() guard, so a short last page still works. I am not changing how startPoint is worked out or how the list is fetched. It would be good to check that getPageSize() is always positive at this point.

In the XML builder, xmname goes straight into the dwname attribute, which is wrapped in single quotes. An apostrophe closes the attribute early, and & or < makes the document invalid. A small private helper escapes & first, so the entities it adds are not double-escaped, then <, >, ' and ". The sl_* values are probably numeric, so I leave them as they are. Tests should cover the page size on a full page and on a final partial page, and a name containing each special character.